The share button on each playlist row passes the story's title and summary to the share routine, but the click listener's fields and constructor parameters are named storyId and userId. The adapter reference is named holder. These names mislead anyone reading or changing the sharing code. Rename them so they describe what they actually hold. Behaviour must not change.

DelegatingClickListener holds an index, a PlaylistAdapter and two strings. Its onClick switch calls PlayListAudio.shareStory with the adapter's activity cast to PlayListAudio, the two strings and the adapter's storyList. Case 0 and the default make the same call. The strings are named storyId and userId, but in shareStory's signature those two positions probably take the story title and summary: it builds the share link from storyTitle with spaces swapped for hyphens. The field holding the adapter is called holder even though it is a PlaylistAdapter, not a view holder. That mismatch is the whole problem. Anyone reading the listener would expect an id to be shared.

I'll rename the fields and constructor parameters to adapter, storyTitle and storySummary and keep their order. Callers pass arguments by position, so they keep working, but I still need to check where the listener is constructed to confirm the second and third arguments really are the title and summary. The fields are public, so I also need to search for outside reads of holder, storyId or userId. I'll leave the duplicated switch branches and the unchecked cast as they are, because this is only a rename. A test should confirm that clicking passes the same title, summary and storyList through to shareStory as before.